The indexed parameter parser's reader-based path has no test feeding it an in-memory source, as opposed to a file on disk. We want assurance that it reads such input to the end, without hanging or stopping early, and keeps multi-word values like names intact.

The existing test in IndexedParameterParserTest writes a file and checks the parsed chunks through getChunkForIndex and size. I don't see a test that hands readData a plain Reader with no file behind it. A bug in the read loop's end-of-input handling could then spin forever or quit before the last line, and nothing would catch it. I'm not changing the parser itself here. I'm adding a test that pins the behaviour down so any later regression fails loudly.

The test builds an IndexedParameterParser for "Species" and passes a StringReader holding a count line, NSpeciesS 1, and one Species0.name entry, with a trailing newline. It passes null for the second argument, as the in-memory case seems to allow, and casts the result to ParserChunkList. It asserts that chunk 0's name is "Big fish", so the value with a space must come through whole. Because a hang is the failure I most want to catch, the test gets a 20000 ms timeout so a stuck loop fails instead of blocking the build. I also need the StringReader import.